WebPanoramaActivity reads its favorite control as binding.btnFavorite, but the panorama screen's binding exposes it as favoriteButton, so the screen does not compile. The binding's field should match what the activity uses. The buttonPanel lookup should also use the app's own ID instead of androidx.transition's.

Today ActivityWebPanoramaBinding stores the favorite control in a field named favoriteButton. WebPanoramaActivity now wires its favorite toggle through binding.btnFavorite, and its info button through binding.infoButton. I'll rename the binding field to btnFavorite and keep infoButton as it is. The constructor parameter is still called favoriteButton, and the bind step probably passes the view in by position, so only the field name and its assignment change. Other callers of favoriteButton still need a look. FragmentMap2Binding gets the same kind of field renames (btnStreetscape, tvMapNo and others), so this keeps the naming consistent across bindings.

The second issue is the buttonPanel check. It resolves androidx.transition.R.id.buttonPanel, so it passes only if the layout's view carries that library ID. I'll switch it to R.id.buttonPanel, matching FragmentMap2Binding. The comment above it still describes the library ID and should be reworded. A test should inflate the layout, confirm bind() succeeds, and confirm btnFavorite is the favorite view.